When a screen is opened with "no back stack", it currently replaces the screen that opened it. Pressing Back then skips that screen, and a screen that closes itself lands one step too far back. Callers pass this flag to menu screens and to screens opened from other screens alike, so Back feels random to users. Every screen should return to the screen that opened it. Choosing the menu's home should start navigation afresh and show the home reliably, even when it is opened from another screen.

Today `switchFragment` handles `addToBackStack == false` by popping the top back stack entry, and the matching tag from `GlobalInfo`, whenever the stack is non-empty. It then replaces the container. So the new screen takes the old one's place, and Back or a screen's own `popBackStack` skips the screen it replaced. The controllers carry comments apologising for this, for example in `UserController`, the note in `DriverController` that "only 718 stays on the back stack", and the note in `MienManagerController` about 700 and 711. `TBHVController` even forces `isBack = false` for the home (675) to keep it working. I want every switch to stack on top of the current screen, whatever the flag says.

The catch is the home. The home screens pop the back stack as they open when it holds more than one entry, so a home stacked on another screen would remove itself. Forcing the flag per controller, as `TBHVController` does, is fragile. It also depended on the very replace behaviour I am removing. Instead I detect the home from the fragment's arguments: controllers put `intentSwitchAction` into the bundle, and I compare it with `ActionEventConstant.HOME`. For the home I clear the whole stack with `POP_BACK_STACK_INCLUSIVE` and pop one `GlobalInfo` tag per entry, counted before the pop, so the tag stack keeps following the back stack. Fragments without arguments are left alone, and a missing key reads as 0.

The controller comments that describe the old skipping go, along with the `isBack = false` in the TBHV 675 case. The test should open another menu screen first (`CustomerNotPSDSInMonthView`), then tap Trang chủ. It should check that `TBHVAfterLoginFragment` shows and that its shop ids for the sell-in report still load.